The fluency text detail activity still sits on the older exercise-module activity base. Its sibling exercise activity is moving to the project's common base activity, and the detail screen should follow so both screens share one lifecycle, state and analytics setup. Behaviour must not change. Leaving the screen should still save the current font increment and play the same exit transition. Going back should still return code 200 with the exercise id under "exerciseIdArg" only when an exercise is loaded. Each onStart should still log the screen as "Fluency Text Detail " plus the topic name, and the layout should stay non-edge-to-edge.

Today FluencyTextDetailActivity extends ComponentActivityBase. It reads state through viewModel.stateFlow and logs its screen with analyticsManager.logScreen. Its composable entry point is a lowercase content override, which calls FluencyTextDetailsScreen with a named screenState. In finish() it dispatches FluencyTextDetailAction.Close before calling super.finish() and overridePendingTransition(2130772002, 2130772000). The sibling FluencyTextExerciseActivity is moving to the typed BaseActivity, so keeping this one on the old base would leave two activity bases in the same feature.

I will extend BaseActivity<FluencyTextViewModel> and pass enableEdgeToEdge = false, since this screen was never laid out edge to edge. I could adapt the old base a little and leave the class where it is. That would keep the older conventions alive, though: the stateFlow property, logScreen and the lowercase content. The new base expects getStateFlow(), logScreenView and a capitalised Content override, so I switch to those in every place they are used. The screen composable now takes the activity and the initial state. It reads activity.viewModel, collects getStateFlow() from the initial state and sends actions to dispatchAction, so the activity's viewModel has to stay reachable from that file. The close action becomes NavigateHome from the new FluencyTextAction set in app.fluency, and that action saves the current font increment. Other code that still uses FluencyTextDetailAction needs a look.

The edge cases stay the same. In onBackPressed, super.onBackPressed() runs first, and the 200 result with "exerciseIdArg" is set only when getStateFlow().value.exercise is non-null. finish() runs either way. In onStart, a missing exercise or topic still falls back to an empty string, so the logged name can be "Fluency Text Detail " with a trailing space. The dispatch in finish() still comes before super.finish(), so the font increment is saved however the screen is left. FluencyTextExerciseActivity gets the same base swap and renames.

Tests should check four things. First, finish() dispatches NavigateHome exactly once and the font increment is saved. Second, going back with a loaded exercise returns code 200 with its id under "exerciseIdArg", and with none loaded no result is set. Third, logScreenView receives "Fluency Text Detail " plus the topic name, or the bare prefix when nothing is loaded, with the activity's class name as screenClass. Fourth, the screen renders from the initial state handed to Content.